Posting or editing an achievement sends two text fields, a title and a description, along with the photo. What the form needs is a description and a date. The view model and repository should take a description and a date for both create and update, so the date the user picks actually reaches the server alongside the description and photo.

Right now ViewModelAchievement.postAchievement and postUpdateAchievemet take achievement_title and achievement_desc and pass them to Repo_Achievement.doInsert and doUpdate. There each string is wrapped with RequestBody.create as text/plain and handed to insertAchievement or updateAchievement, with the achievement ID passed unwrapped on update. The data we need is a description and a date, so I am redefining the two string parameters as description and date. I am not adding a third field, because the request still carries exactly two text parts plus the photo. I am keeping the same call order, loading callbacks and Rx threading so callers only change what they pass.

In the repository I rename the wrapped bodies to descriptionPart and datePart, and I fix the doc comments so they speak of the description and date. The null caveat still applies: RequestBody.create needs non-null content, so a null description or date throws before any request is built. Callers must therefore supply a date string even when editing. I still need to check the activities or fragments calling these methods, and whether the service interface's part names now match what the backend expects for description and date, since positional order alone does not decide which field the backend reads. A test should confirm that the description and date reach the service in that order for both insert and update, and that the ID stays first on update.